When several push notifications are showing and the user swipes one away, the dismissal is reported with the id of whichever notification arrived most recently, not the one actually dismissed. Each dismissed notification should report its own id so dismissal tracking stays correct when more than one notification is on screen.

Right now the dismiss broadcast for every notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on newer releases). Matching ignores extras, so all these intents map to one PendingIntent. Each new notification overwrites the "nid" extra, and NotificationDismiss always gets the latest id no matter which notification was swiped. The existing comment even describes this replacement as expected behaviour, but it is exactly what loses the earlier ids.

I'll pass notificationId as the request code so each notification gets its own PendingIntent, then rewrite the comment to match. A random request code or FLAG_CANCEL_CURRENT might look like alternatives, but using the id means a re-posted notification with the same id correctly updates its own intent. One edge case is that two notifications sharing an id will still share a PendingIntent, which fits because they are the same notification. The "dlintent" condition stays as it is. A test should post two notifications with different ids, fire each deleteIntent, and check that each broadcast carries its own "nid".